The Wi-Fi game needs two more guarantees. On a tall phone screen, such as 360 by 780 dp, the game must still load its background, ball and player pictures. After a host and client close their screens, a second Wi-Fi game must still pair the players. Today neither case is covered.

WifiGameTest starts a ServerUDP host and a ClientUDP joiner in one process on 127.0.0.1. It checks that they connect, that goals pass across, and that the ball is mirrored on the client. Nothing checks screen sizes other than the default. Nothing checks what happens once the activities are destroyed. The pictures are probably chosen by screen size, so a tall size could leave bg, topResim, oyuncu1Resim or oyuncu2Resim null. Sockets or threads that outlive a closed screen would probably block a second game from finding its rival.

I am adding two tests. One uses Robolectric's @Config with the w360dp-h780dp qualifier and asserts that all four client pictures are non-null. The other calls pause, stop and destroy on both hostScreen and clientScreen, then calls connect() again, which has to succeed. The SinglePlay test gets a matching tall-screen check, and the OnlinePlay test gets a wide-screen check at w600dp-h720dp. Any real fix to release ports and threads on destroy belongs in the game code, which still needs a look.